When TrayIconSaver writes the tray icon PNG and the compress or flush call throws, the FileOutputStream is never closed. That leaks the file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the method deletes any existing file, opens a FileOutputStream and compresses the bitmap to PNG with quality 40. Android ignores that value for a lossless format. It then flushes and closes the stream, all inside one try block. The close sits on the success path only, so if compress or flush throws, control jumps to the catch. That catch only prints the stack trace, and the stream stays open until the garbage collector finalizes it. I'll switch to try-with-resources around the FileOutputStream. That closes it on both paths and lets me drop the explicit close. Adding a finally with a null check would also work, but it is noisier.

The catch block and what happens after it stay as they are. A write error is still only printed, and the method still returns true, so callers see no change. The flush before the implicit close is harmless and I'll keep it. Any error from close itself is now reported through the same catch. The other writers of files and streams in the project are being moved to the same pattern.